The bot details profile column, with the bot's identity block and the outlined card of pages below it, is written inline inside `BotDetailsView`. That means it can only be drawn as part of the whole view. Other wiring needs to draw this column by itself, through a top-level entry that matches the argument order of the screen lambda that draws it (ScreenLambda kind 0). Drawn that way, the column must look and behave exactly as it does today. The Edit button must still open the Settings page, and the Notifications toggle must still write into the same bot draft the view holds.

Today the column inside `BotDetailsView` does two things inline. It calls `Identity` with a callback that pushes `DetailsScreen.Page(DetailsPage.Settings)`, which is what the Edit button does. It then provides `CardStyle.Outlined` through `LocalCardStyle` and calls `Pages`. `Pages` gets the state, the count, `notify` computed as `draft.notify != false` (so a missing value reads as on), `push` for opening pages, and a setter that copies the draft with the new notify value. None of this can be reached from outside the view.

I'll move that body into a private composable, `Summary`. It takes the bot, state, store, push, count and the draft's state holder. I'm passing the `MutableState<BotDraft>` itself rather than a value and a setter. Inside `Summary`, `var draft by draftState` then reads and writes the same holder, so a Notifications toggle still updates the view's draft. A plain value would leave the toggle writing to a local copy. The call site in `BotDetailsView` becomes a single `Summary(...)` call. That assumes the view keeps its draft as a named `draftState`. I still need to check that the holder there is declared that way, and change it to a separate `remember`ed state with `var draft by draftState` if it isn't.

Next to the existing row entries like `NotificationsRow`, I'll add a top-level `BotSummary`. It follows the kind‑0 lambda's argument order: a `ColumnScope`, bot, state, store, an `unnamed.SingleArgFunction` for opening pages, count, the draft holder, then composer and changed. The scope and `changed` are unused, hence `UNUSED_PARAMETER`. It runs `Summary` through `composeFor(composer)` and turns `onOpenPage` into a lambda the same way the other rows do. Composer and changed are nullable here, unlike the row entries, because the caller may pass nothing. That depends on `composeFor` accepting `Any?`, which I should confirm.

Tests should pin down three things. Tapping Edit pushes the Settings page. Toggling Notifications through `BotSummary` changes `notify` in the passed-in state. A draft with a null `notify` shows the toggle as on. The column should also still render the identity above the outlined pages card, both inline and through the new entry.